When a database commit fails, for example because the connection has been closed or lost, the commit helper only logs the error. The caller then carries on as though the data were saved. A failed commit should reach the caller as an error so it can be reported.

Today Connector.commit calls conn.commit() inside a catch of Throwable. It logs the failure at SEVERE and returns normally. Its own Javadoc admits the caller cannot tell that the commit failed, and a null connection is swallowed the same way. I want to keep the log line, since existing logs depend on it, and then rethrow wrapped in a RuntimeException. The method has no throws clause, so a checked SQLException cannot go out as is, and an unchecked exception leaves callers' signatures alone. Returning a boolean would also work, but callers could ignore it. That is the same silent failure again. Callers that relied on the silence probably need a look to see how they surface the error now. The Javadoc has to change to say the failure is rethrown.

For the test, in the model test I can open a real connection for one of the test homes, close it, and call commit. The test should fail if no RuntimeException comes out, so it pins down that a lost connection is reported rather than taken as saved.